The recycle bin screen can crash or get into a bad state in three places. Returning from the SD card permission request can crash when the granted tree's path cannot be resolved. Opening a folder while the list has no visible rows can crash. A failed "load next page" leaves stale entries on the list stacks. All three should be handled without crashing, and the navigation state should stay consistent.

In the SD card grant handler, the check is sdcardRoot.startsWith(rootDestDocuuFilePath), and that value is only tested indirectly through treeUri. If the path derived from the tree is null, startsWith throws. I add rootDestDocuuFilePath to the null guard. A null path then counts as "not authorized", the same as any other mismatch. When entering a folder, the code saves scroll state from getChildAt(0). The offset already handles a null view as 0, but getPosition(v) is called unconditionally. With an empty list the view is null, so that call probably throws. I mirror the offset handling and use position 0 when v is null, so restoring later simply goes to the top.

The third fix is in the failure path of the list load. For STATUS_NEXT, mFileListStack and mTotalCountStack were presumably pushed before the request. On failure they are never popped, so a later back navigation would restore the wrong list or count. I remove the last element of both stacks when status is STATUS_NEXT. I need to confirm that push happens on every STATUS_NEXT request before this branch runs, otherwise remove(size() - 1) could drop a valid entry or throw on an empty stack. Tests should cover:
- a null tree path with no crash;
- a folder opened from an empty list, saving position 0;
- a failed next load followed by back navigation showing the previous list and total.